AttachmentShowPresenter keeps its own private helper for quietly closing streams, even though the SDK already ships a shared quiet-close utility. Other classes, such as VciDBManager, duplicate the same thing. This copy should go, and the presenter should use the shared utility. That leaves one place to maintain. Download and cleanup behaviour must not change.

Today AttachmentShowPresenter has a private closeQuietly(Closeable). It returns if its argument is null, otherwise calls close() and prints the stack trace of any IOException. The download method uses it in two places. The IOException handler closes the output stream before deleting the partial file at fileLocalPath. The finally block closes both os and is. com.jallalor.mds.sdk.okhttp.utils.IOUtils already offers closeQuietly, and DownloadTask relies on it with possibly-null streams. So I'll point all three call sites at IOUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. Keeping a local wrapper that delegates would still leave duplication, so I won't do that.

The edge cases are null streams and a close on an already-closed os. The error path closes os and then finally closes it again. It is probably worth checking that the shared helper handles null and does not throw on a double close. A test should pin two things: a failed download removes the partial file, and an exception during close never escapes.